When the library screen is recreated, for example on rotation, the old grid, adapter and cover cells stay registered on the library model, the view model and the folios, because those models outlive the activity. Handlers pile up and leak the dead views. Recreating the screen should leave no extra handlers behind. The sign-in banner should also settle on the correct visibility.

Today the grid adds _changeHandler to the library model's changed signal when it is constructed and never removes it. So each recreated activity leaves one more handler on a model that outlives it, and that handler keeps the old view and its activity reachable. The adapter and the cover cells follow the view model and the folios in the same way. I will unhook in onDetachedFromWindow, because that is where the view leaves the activity's window. The grid removes its own handler and asks the adapter to release its handler on the view model. The cover view clears its folio. I am probably pairing this with another registration point too: is onAttachedToWindow the right match for the constructor add? That needs a look if the same view can be reattached. For now I am fixing the leak. _adapter may be null, so that call needs a null check.

There is also a bug in the banner handler. Its posted runnable toggles visibility based on the current state. If two sign-in changes arrive before the runnable runs, the toggles can leave the banner wrong. The runnable should instead set visibility from canShowEntitlementBanner() at the moment it runs. The test should recreate the activity and check that the handler counts on the library model, the view model and a folio are the same as before.